The app freezes on launch until the live stream has finished preparing, so on a slow network the screen stays blank. Once it does show, the song list asks the server again each time the screen redraws. The players the activity creates are also never released, so every rotation or recreation leaves them behind. The screen should appear at once. A tap on play before the stream is ready should still start playback as soon as it can. The song list should be fetched once per screen, and every player should be freed when the activity goes away.

Today mediaPlayer is created as a plain MediaPlayer at field initialisation. musicStreamPrepare then replaces it with a configured instance and calls prepare(). That call blocks until the stream is ready, and it runs in onCreate before setContent, so the first frame waits on the network. The field-initialised player is thrown away unreleased, and nothing releases the prepared one when the activity is destroyed. Separately, SongsList calls viewModel.getSongs() directly in its body, so every recomposition triggers another request.

I'll make mediaPlayer lateinit so only one player is ever made, and switch to prepareAsync() with an on-prepared listener. That lets onCreate return immediately. It also means a network failure reaches the player rather than being thrown from onCreate. The catch is that PlayPauseButton can now be tapped before preparation finishes, and start() or pause() on an unprepared player is an error. So I'll track a prepared flag and a playWhenPrepared flag. The button keeps toggling its icon and isPlaying as before, but only touches the player once it is prepared. It always records the wanted state, and the listener starts playback if a tap asked for it. A pause before readiness clears the wish, so the stream then stays paused. onDestroy releases the player. For the song list, wrapping getSongs() in LaunchedEffect(Unit) ties the fetch to the composable entering the screen, not to each recomposition.

The tests should pin down three things. Launch with a long prepare delay must return well before that delay, and a tap made meanwhile must leave the player STARTED once the delay elapses. After recreate(), every player created during the first launch must be in END. Across many recompositions the server request count must stay at a fixed number. The test host needs a way to set the stream's prepare delay for this.